The markup settings entity factory logs its "existing=..." debug line through an unclear method name, RemoteActionCompatParcelizer, on a shared logger property. Debug logging for entity factories should use the standard debug call, the same as the other factories, so the code is readable and consistent.

Today MarkupSettingsEntityFactory looks up the managed row once with getManaged, logs "existing=$existing" by calling RemoteActionCompatParcelizer on the imported logger, and then builds from the stored row or from a fresh MarkupSettingsEntity. That method name says nothing about log level or intent. The sibling factories, BillingSettingsEntityFactory, SettingsEntityFactory and WorkflowInstanceEntityFactory, already call logger.d. I am moving all of them to obtain the logger through getLogger() and call d, so every factory logs the same way.

I keep the single getManaged lookup and the message text as they are. Only the import from com.branedex.kmm.network.utils and the call site change. The null case, where no row matches or no realm is passed, still logs "existing=null". The DAO definition objects also move to koin Scope and ParametersHolder types, a logging.Logger type and scope.get, but nothing in the factory logging depends on that. A test should check that build still merges item over a stored row and falls back to an empty entity when realm is null.